The settings screen hard-codes the reminder intervals (1, 3, 7, 15 and 30 days) as raw millisecond numbers, each with a comment explaining the arithmetic. The notification code keeps its own shared definitions of these intervals, so the two copies can drift apart and a change in one place would silently not reach the other. The screen also sets the radio group's visibility through a toggle-button class it does not otherwise use. I want the screen to use the shared interval definitions and the standard view visibility values. What the user sees and what gets saved must not change.

Right now each of the five radio button click listeners calls preference.setRadioSelected with an index from 0 to 4. It then calls preference.setServiceTime with a literal: 86400000L, 259200000L, 604800000L, 1296000000L and 2592000000L. Comments next to each one explain the conversion, including the note that the 30-day value is above the int maximum and so needs the L suffix. The services package already has a NotificationValue class holding interval values. Its fields are NOTIFICATIOM_ONEDAY, NOTIFICATIOM_THREEDAY, NOTIFICATIOM_SEVENDAY, NOTIFICATIOM_FIFTEENDAY and NOTIFICATIOM_MONTHLYDAY. The "NOTIFICATIOM" spelling is odd, but I'll reference the names exactly as they are and not rename them here, because that would reach beyond this file.

The real problem is duplication. The settings screen and the notification side each carry their own idea of how long "three days" is. If I point the listeners at the NotificationValue fields, there is one source of truth. The explanatory comments can also go, because the constant names say what the numbers used to say. Before I rely on this, I still need to open NotificationValue and confirm two things. First, each field holds exactly the value its literal holds now. Second, the fields are declared long. This matters most for the monthly value: if it were an int expression, it would overflow instead of giving 2592000000. If any value differs, swapping it in would quietly change the stored interval for existing users, which the task rules out.

The visibility calls currently pass ToggleButton.VISIBLE and ToggleButton.INVISIBLE to radioGroup.setVisibility. These resolve to View's inherited constants, so the behaviour is already correct. Naming them through ToggleButton is misleading, though, and it is the only reason the ToggleButton import exists. I'll switch all three calls to View.VISIBLE and View.INVISIBLE, and drop the ToggleButton import. View is already used in the file for the onClick parameter, so nothing new is needed there. The else branch keeps INVISIBLE, not GONE, so the layout keeps its space just as it does today.

I'm leaving the rest alone. The order of setKeyChecked relative to starting the service stays as it is, and so does re-reading getRadioSelected when the switch turns on. The mapping of stored index to radio button and the System.out debug output stay unchanged. This keeps the change to a pure refactor of values and naming. A wider change could move the index-to-interval mapping into a single table, but I'm holding off on that.

A test should pin the saved state for each button. Clicking each of the five radio buttons should store the expected index, 0 through 4. It should also store an interval equal to that number of days in milliseconds. For the monthly option, the test should assert the long value 2592000000 exactly, so any overflow gets caught. A second check should cover the switch: turning it on makes the radio group visible, and turning it off makes it invisible while the saved flag follows the switch.